On the email verification screen, typing the code only resets the verification status; nothing checks the code until the user does something else. Once a complete code is entered and typing pauses, it should be verified automatically, and only the latest code.

Right now the `reducerFor<Action.CodeEntered>` block in `EmailVerificationViewModel` only copies `previousState` so that verification goes back to Unknown, which clears any Invalid flag from the last attempt. No effect is started, so an entered code is never checked on its own. I want each `CodeEntered` to schedule `verifyAfterThrottle` for that code. That helper probably does the waiting and skips a code that is not yet complete, but I still need to confirm this. I copy `action.code` into a local first so the effect keeps that exact value.

The file already uses `singleEffect` and `throttledEffect`, but neither fits. A single effect would probably keep an older pending run and drop newer keystrokes. A throttled one could still verify a stale, half-typed code. A restarting effect under one key, "effect_code_entered", cancels the pending run on every edit, so only the code the user settled on is verified. The state reset in the reducer stays as it is. Tests should pin down three things: quick successive edits lead to a single verification of the final code, an incomplete code is never verified, and editing after an Invalid result clears the flag.